In the news/jobs UI test class, the code that finds every RecyclerView with a given id across all windows is written twice: once inside the helper that scrolls a list to a row by text, and again inside the helper that taps a plan tab. The two copies already differ in style, and they can drift further apart. The test should behave exactly as it does now, but with that lookup written once and shared by both helpers.

Right now `scrolledTo` defines a nested `lists(v: View)` that walks a view tree. It collects a view when it is a RecyclerView whose id matches, and it recurses into ViewGroup children. The function flattens that walk over `Screens.windows()`. `clickPlanTab` has its own nested `lists` that does the same walk, hard-coded to `R.id.rvPlan` and written as an if/else chain. It then calls `scrollToPosition(0)` on every match. The tabs' lists share one id and sit side by side, so both places really do need every match from every window, not just the first one.

I'll move this into a private `lists(id: Int)` on the class. It keeps a local recursive `walk` and returns the flattened list of matches across windows. I'll write a doc comment saying why it returns more than one list. `scrolledTo` keeps looping over the candidates and swallowing failures from `scrollToText`. `clickPlanTab` just calls `lists(R.id.rvPlan)`, and the idle and click after it stay as they are. I'm not making it an extension function or a generic view finder, because the only caller need is "RecyclerViews by id," and a plain class member is enough. Order of results and traversal stay the same, so nothing else should change. No new test is needed. The existing tests that go through `scrolledTo` and `clickPlanTab` should still pass unchanged, and that confirms the refactor keeps behaviour identical.